Script data sources (type Java) lose their ds:security element. It is not read when the definition loads, and it is not written back on save. Today only JDBC sources keep it. Every file-based source should round-trip its security settings, so that access rules on script sources are not silently dropped.

Right now JDBCDataSource holds the ds:security Element in its own m_Security field. The getter and setter live there too, and the setter marks the source dirty. ObjectDataSource has nothing like that, so ObjectDefinition has nowhere to put the element. I could copy the field and accessors into ObjectDataSource. But security comes from the source's file, not from anything JDBC-specific, so it belongs on FileBasedDataSource. That base class already owns the dirty flag that setSecurity needs. Moving it there gives every file-based source the same accessors and lets the JDBC copies go away. Callers that use getSecurity and setSecurity on a JDBCDataSource should probably still compile, since they now resolve to the inherited methods, but I'll check them.

ObjectDefinition then calls loadSecurity(root) on load and saveSecurity(ods.getSecurity(), root) on save. It writes security after the schema and before ds:script. A null element has to stay legal, because files without ds:security exist. A test should load a script-source file that has a ds:security element and save it again. The element must come back unchanged and sit before ds:script. A file without security should still save cleanly.